The home host fragment has collected small bits of clutter that make it harder to read. A ternary returns a literal false. A string log message is built by concatenating constant pieces. One null check duplicates an instanceof test. Several throwaway Drawable locals are assigned once and used once. A method reference is qualified with the class name for no reason. Worst, a local Boolean in the tab-switch path has the same name as a field, so readers have to work out which one is meant. Clean this up with no change in behaviour.

The status bar logic sets `dark = gradientOn ? isStatusBarTextDark() : false`. That is just `gradientOn && isStatusBarTextDark()`. The short-circuit form keeps the same evaluation order: `isStatusBarTextDark()` only runs when `gradientOn` is true, the same as the ternary. So any side effects or cost in that call stay where they are. The comment above it still describes the behaviour correctly.

Two places build a colorful header into a local `Drawable` and then copy it into `pageData.colorfulHeader`. These are the tab-building loop and `updateTabColorfulHeader`. Assigning the result of `CateHelper.getColorfulHeader` straight to the field is equivalent. The tab-switch path works the same way: it copies `pageData.colorfulHeader` into a local `drawable` only to null-check it. Between that copy and the check, the code only declares two locals; `setImageRes` runs before the copy, so nothing in between can reassign the field. Checking `pageData.colorfulHeader` directly reads the same value. After these three edits, nothing else in the file uses `Drawable` by name, so the import becomes unused and should go. I still need to compile to confirm no other reference exists.

The main readability problem is the local `Boolean colorfulMode` in the tab-switch method. It shadows the field, and a comment had to explain that. Renaming the local to `categoryColorful` removes the shadowing. The comment can then point at the field by name instead of warning about the clash. The rename has to cover every use: the `colorfulStates.get(item.getId())` lookup, the null-defaults-to-true branch, the `if` that sets alpha and visibility, and the final `applyColorfulMode(categoryColorful, enableColor)` call. If I miss one, the code silently reads the field again, which would change behaviour. So I'll check each use. The type stays `Boolean` because `colorfulStates.get` can return null and the default-to-true handling depends on that. The early `return` when `item` is null stays unchanged.

The other small items are simple. The log message joins three constant strings, so it collapses to the single literal "cateList=showSecurityErrorTip=" with identical output. `activity != null && activity instanceof MainTabActivity` is redundant because `instanceof` is already false for null. `FragmentHomeHost.this::updateActivityRef` inside `onActivityVisibilityChanged` is a plain instance method rather than an inner class, so `this::updateActivityRef` refers to the same receiver.

I considered a larger refactor of the colorful-mode flow, such as merging the per-category state with the field. I'm not doing it: the goal is no behaviour change, and the two values do mean different things. The field holds the last mode applied, and the local holds the state for one category. A rename makes that clear without touching semantics.

There is no new behaviour to test. The useful checks are regression ones. A tab with a header and no recorded event should still be treated as colorful. A tab with a recorded false should still get reduced alpha. A tab without a header should get `applyColorfulMode(false, false)`. Status bar darkness should be false whenever colorful mode is on and the gradient is off. Tapping the history icon should still call `onStop` on `MainTabActivity`.